The VOD play navigator is hard to read and maintain. Its controller, back-stack lookup, route check and navigation call go through unclear short names such as kt1, lls(), ptrflnk, rehhnxfb and hrjrbb rather than the real Navigation and Kotlin types and methods. The same cleanup is under way across the VOD feature. The navigator should be written against the real library API with its behaviour unchanged: navigate to playback only when the current route is the VOD detail route.

Today the class extends an unclear base and holds a kt1 controller. It reads the current back-stack entry through lls(), reads the entry's destination from ptrflnk and the destination's route from rehhnxfb. It checks that route against "vod/{vodId}" with qz0.ulov, and only then calls hrjrbb with a route built by pn.ulov("vod/play/", vodId) and kn3.dwc. It returns xe3.ulov. I plan to express the same flow with the library names. The class becomes a Kotlin Lambda implementing Function1 and holds a NavHostController. The body uses getCurrentBackStackEntry, getDestination and getRoute, builds "vod/play/" + vodId by plain concatenation, calls navigate with null NavOptions and a null extras argument, and returns Unit.INSTANCE. I keep qz0.ulov for the equality check for now, since I'm not confident enough of its exact semantics to swap it here.

The edge cases stay the same. A missing entry or destination leaves the route null, so nothing navigates, and any route other than the detail route is ignored. I assume kn3.dwc means "no options" and should map to null NavOptions, but that needs a check. Callers that build this navigator with a kt1 need to pass a NavHostController instead. This probably goes along with the route composable, which now takes an AnimatedContentScope and a Function0 back callback. A test should pin down three things: from the detail route, the navigator navigates to "vod/play/<id>"; from any other route it does nothing; and with an empty back stack it does nothing.